In AdVideoUrlTask, doInBackground names its varargs parameter videoId, yet the code treats the first argument as a URL: it tests whether it starts with "http". The name misleads anyone reading or calling the task. The wanted outcome is a parameter name that matches what callers pass, with no change in behaviour.

Right now doInBackground(String... videoId) copies videoId[0] into a local, originalString, and then straight into sendString. That local does nothing else. The comments that follow describe a prefix test against "http", so the value is plainly a URL, not an ID. I'll rename the parameter to videoUrl and assign videoUrl[0] directly to sendString, dropping the pointless local.

Behaviour must stay identical. Only the first argument is read. A null string is still assigned to sendString before anything can throw, so the comment about the catch still leaving sendString set stays true. The early return on isCancelled() is untouched. Varargs parameter names aren't part of the call contract, so callers should need no edits. Still, any reference to videoId or originalString further down the method would need updating, so that's worth a check. A test only needs to confirm that an http URL, and a null first argument, produce the same messages and result as before.